Each of the four history DAOs (History1Dao, History2Dao, ShopNameHistoryDao, StockNameHistoryDao) has its own copy of a static createTable and dropTable wrapper. Each copy only forwards its own table name to the shared TextHistoryDao base class. This duplication should go. DaoMaster should still create and drop the same four tables, and the subclasses should carry only what actually differs between them.

Right now DaoMaster.createAllTables and dropAllTables call a static createTable(db, ifNotExists) or dropTable(db, ifExists) on each of the four DAO classes. Every one of those statics is the same one-line forwarder to the inherited TextHistoryDao.createTable or dropTable, passing that class's TABLENAME. That is also the only reason each subclass imports SQLiteDatabase. The table-specific part is just the name, and DaoMaster can already reach it through the public TABLENAME constants.

So I'll have DaoMaster call TextHistoryDao.createTable(db, X.TABLENAME, ifNotExists) and TextHistoryDao.dropTable(db, X.TABLENAME, ifExists) directly. Then I'll delete the wrappers and the unused SQLiteDatabase import from all four subclasses. Keeping the wrappers and only tidying them would keep the same boilerplate in every new history DAO. The order of calls stays the same, so the tables are created and dropped as before. Before deleting anything I need to search for any other callers of the two-argument statics, for example in migration code, because those would stop compiling. A test should open a fresh database and confirm all four tables exist with the same schema. It should also check that dropAllTables removes them, and that running createAllTables with ifNotExists against existing tables still succeeds.